The legacy workflow's node list has breakdown start and end nodes but nothing for vehicle recovery, so recovery steps can't be represented or processed there. It should recognize a recovery start and each recovery outcome, mirroring the breakdown outcomes (no action, limited drivable, drivable, towing needed).

LegacyWorkflow builds its set of known nodes by calling nodes.add for each Node constant. It covers the breakdown outcomes (BREAKDOWN_END_DRIVABLE_LIMITED, BREAKDOWN_END_DRIVABLE, BREAKDOWN_END_TOWING_NEEDED), then complicated loading and towing. It has no recovery entries. Since no other code file changes, the recovery constants RECOVER_START and the four RECOVER_END_* variants probably already exist on Node, and this list is the only thing keeping the legacy workflow from knowing about them.

I register the five recovery nodes right after the breakdown block, mirroring its outcome shape. That keeps related stages together in case order in this collection matters. I don't invent a separate mechanism, because the add list is already the pattern. I still need to confirm whether BREAKDOWN_START and a BREAKDOWN no-action end are registered just above, so the two groups line up. A test should check that the legacy workflow contains all five recovery nodes and still includes the breakdown and towing nodes.